The login code mixes naming styles: parameters such as token_id in LoginPresenter.loginFlashTest use snake_case, while the rest of the Java follows camelCase. This makes the login presenters harder to read and keep consistent. Rename these so they match the project's Java conventions, with no change in behavior.

Right now LoginPresenter.loginFlashTest takes a parameter called token_id. It passes it both into the PatchProxy.proxy argument array and into LoginApi.flashLogin. It is the only snake_case name in the method, and nearby login code has the same kind of leftovers: sms_code in LoginCodePresenter.login, a bare s in BindPhoneActivity.showError, and a LoginView field in LoginErrorTransformer named loginManager. I am renaming token_id to tokenId and doing the matching renames in those files together, so the login flow reads the same way throughout.

The method signature, the parameter types, and the PatchProxy class array all stay the same. Callers pass arguments by position, so no call site has to change. The only thing to check is that every use of token_id inside the method body gets renamed. No behavior test is needed beyond making sure the module still compiles.